The view binding classes look up their views through an unclear helper, Utils.b (and b_2.b in some files), and the name says nothing about what it does. They should read as plain ButterKnife required-view lookups, so that maintainers can see at a glance that a missing or mistyped view fails binding.

In DeliveryItemHorizontalAdapter's MyViewHolder binding, the constructor fills itemImage and itemCancelled by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected AppCompat class. The call shape is exactly ButterKnife's required lookup that casts to a type, but the name hides that. The same pattern repeats across the other holders and views. Some of them, like Template1Model's, import butterknife.a.b_2, and their imports also need to point at butterknife.internal.Utils.

I'm renaming each call to Utils.findRequiredViewAsType and keeping the arguments as they are, so the ids, the description strings and the target classes do not change. I'm not inlining findViewById with casts, because the description argument shows these calls are meant to report which field failed. I still need to check that the Utils in scope really provides findRequiredViewAsType. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class.